The live-watch tests cover the comment, like and love flows, but nothing checks the bottom sheets on the watch page. These are the explained goods with its color and size specs, the goods pack list, share, and the anchor card with its follow state. A regression in any of them would go unnoticed.

I want a test that opens each sheet the way a user would and checks what it shows. The existing taps in the watch test also need to be reliable, because the view bindings debounce clicks and a later click could otherwise be swallowed.

The existing watch test signs in, opens a live room through RouterUtils.openWatchLive, and drives WatchLiveActivity by calling performClick on views like msgLayout and iv_love. Then it waits with MainLooperWait.until for IM traffic. That works for one click at a time. The view bindings probably debounce clicks, though, and a click's effects are posted to the main looper. If the looper is not drained between clicks, the debounce window or the unposted work can make the next click a no-op. A bare performClick also returns a boolean that the test ignores, so a click nothing handled passes silently.

I'll add a small tap helper. It asserts that performClick returned true, then idles the Robolectric main looper so everything the click posted has run before the next step. I'll switch the existing msgLayout and iv_love clicks to it, so both tests follow one convention. The send button inside the comment popup stays a plain performClick for now. It is the last action before an until-wait, so nothing follows it that the debounce could block.

The sheets are BottomDialog fragments from me.shaohui.bottomdialog, so there is no PopupWindow to grab through shadowOf(application) as with the comment input. I'll find the sheet through the activity's support FragmentManager. I take the last fragment, assert it is a BottomDialog.Sheet, and return the first child of its root view so callers can search inside it by id. Binding may finish a beat after the fragment commits, so before looking I let the looper run briefly with MainLooperWait.until(() -> false, 100). That condition is meant to time out, and its result is deliberately ignored. A fixed wait is crude, but I don't know a readiness signal I could poll. Taking the last fragment assumes each tap opens one new sheet on top. If the activity holds other fragments added later, this breaks, so the instanceof assertion is what catches a mismatch.

The new test opens the watch page for room "100431". It taps introduceLayout and checks the explained goods' specs. The color TagFlowLayout should have two children and the first size tag should read "XS". It then taps watchPackLayout and expects the packListView adapter to hold 30 items. Tapping shareLayout only requires that a sheet appears. Last, it taps followBtn and then anchorPhoto, and expects followBtnTxt in the anchor card to read "设为最爱".

These numbers and strings depend on what the fake backend returns for this room and user. I still need to check that the fixture data gives two colors, XS as the first size, and thirty pack goods. I also need to confirm that "设为最爱" is the label shown once the anchor is followed, and not the unfollowed label. Otherwise the follow tap before the card would prove nothing. The share sheet's content isn't checked because no state there is specific enough to assert on.

The test needs the imports for Looper, Fragment, AppCompatActivity, ViewGroup, ListView, TagFlowLayout and BottomDialog. No production code changes. What the test should pin down is that each entry point opens a BottomDialog sheet with the right bound content, and that a follow made on the page shows up in the anchor card.